In the main process, the service factory still creates the old personal dress repository implementation. The personal dress update and tracking actions now expect the reworked repository. The main process should get the new repository so dress syncing and filtering use one consistent model. Other processes should keep getting the client.

In case 2 of ServiceFactory2, the factory compares the context's package name with the current process name. When they match, it returns a new PersonalDressRepositoryImpl. Otherwise it returns PersonalDressRepositoryClientImpl. The actions that work on the repository, such as PersonalDressUpdateAction, now refer to PersonalDressRepository2 and its fields and helpers, including dressMap, matchesFilter and buildKey. If the factory keeps building the old implementation, the main process ends up with a repository those actions are not written against.

The smallest fix is to swap the constructed type and its import. The process check stays exactly as it is, and the client branch stays untouched, because non-main processes still talk through the client. I could route through some shared interface instead, but the factory only needs a concrete instance here. Any other places that still construct or cast to PersonalDressRepositoryImpl probably need a look. A test should pin two things. The main-process branch yields a PersonalDressRepository2. Any other process name still yields the client.